Casts that are no longer needed are cluttering the tower and validator classes and causing compiler warnings. Examples are the String cast on each getBuildTowerRequisiteValue lookup, the PCICard cast on a parameter that is already a PCICard, and casts on elements taken from typed collections. The warnings hide real problems. Remove these casts and leave every result exactly as it is now.

In the 9117_MMA tower, the PROCESSOR_PACKAGE and SYSTEM_OS_LEVEL lookups are each cast to String. In isOkForControllingIOA the parameter fc is cast to PCICard before getName() is called, but it is already declared as a PCICard. The sibling classes follow the same pattern: a String cast on nextToken(), a SlotGroup cast on a generic Vector element, and a Part cast on a card when calling getContainingTower(). Dropping the casts in the sibling classes relies on typed returns: getBuildTowerRequisiteValue, getContainingConfig and the collections involved probably need to return or be declared with those types. I should confirm that at each site before removing a cast.

Keeping the casts and suppressing the warnings would only hide the noise, so I am removing them. That is the cleaner choice wherever the type is already known when the code compiles. Behaviour stays the same. A null OS level still skips the 3678 and the disk drives. A null processor package is still converted to "N/A" where the code does that. No new ClassCastException can occur, because these casts only ever confirmed the declared type. A test only has to check that enclosure counts, tower descriptions and the IOA-eligibility results stay the same, and that the code compiles cleanly.